The comments in the mood device adapter still say that selection is stored in isOnline and ON/OFF in isLocked. The code now uses the device's selected and target-on state, so readers are misled. The comments should describe the state the adapter actually uses.

In MoodAdapter a tap walks a device through three states: deselected, selected ON, and selected OFF. The tap handler reads device.isTargetOn(). If it is true, it calls setTargetOn(false). If not, it calls listener.onDeselected(device) and then device.setSelected(false). The class comment still says isOnline marks selection and isLocked holds ON/OFF. The inline comment still says the item is "still online" when the listener fires. Neither matches the fields being used, so anyone reading them would go looking for the wrong state. ItemSelectAdapter's comments have the same leftover isOnline wording and need the same correction.

This is only a wording fix, and behaviour must not change. One point in the inline comment still holds and is worth keeping: onDeselected runs before setSelected(false), so the listener sees the device as selected, and the ON-to-OFF step notifies no one. A test should lock in that order. It should check that onDeselected observes the device still selected, and that going from ON to OFF triggers no listener call.